The video-row callback for list items implements the player's callback interface through an opaque type, `i_2`, whose methods are named `a` through `w`. It also holds its adapter as an equally opaque `l_2`. No one can tell from the code which player event fires which handler. That makes the fullscreen, mute and back-handling behaviour hard to review or change safely. The class should implement the player library's named callback interface and take the list adapter by its real type. Each method should be named for its event, and behaviour should stay exactly as it is.

Today this listener implements `i_2` and overrides twenty-three methods, `a` through `w`, all taking a URL and varargs. Five of them have bodies. `d` notifies a live `ConditionListener` activity with null and mutes. `f` keeps sound on only when `getFullWindowPlayer()` is non-null and shown. `j` calls fullscreen when the back button is `GONE`. `m` calls `notifyItemChanged(position)` on the adapter and then sets up a back handler. `o` logs the blank-click message. The others are empty. The adapter field and constructor parameter use `l_2`, and the only thing called on it here is `notifyItemChanged`.

The problem is readability, not behaviour. The letter names carry no meaning, so a reader has to guess that `m` is entering fullscreen and `d` is leaving it. The comments lean on those same letters. I want the class to implement `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` and to type the adapter as `com.chad.library.adapter.base.BaseQuickAdapter`. Each override should carry the event name it actually answers to.

The whole job is the mapping from letter to event, and it has to match the interface exactly:
- `a` becomes `onStartPrepared`, `b` `onClickStartError`, `c` `onClickStop`, `d` `onQuitFullscreen`.
- `e` becomes `onClickStopFullscreen`, `f` `onPrepared`, `g` `onClickResume`, `h` `onClickResumeFullscreen`.
- `i` becomes `onClickSeekbar`, `j` `onClickStartIcon`, `k` `onClickSeekbarFullscreen`, `l` `onAutoComplete`.
- `m` becomes `onEnterFullscreen`, `n` `onComplete`, `o` `onClickBlankFullscreen`, `p` `onQuitSmallWidget`.
- `q` becomes `onEnterSmallWidget`, `r` `onTouchScreenSeekVolume`, `s` `onTouchScreenSeekPosition`, `t` `onTouchScreenSeekLight`.
- `u` becomes `onPlayError`, `v` `onClickStartThumb`, `w` `onClickBlank`.

Every override keeps its `@Override` annotation, so any name that doesn't exist on the interface will fail to compile. That is the main guard against a wrong mapping.

I could add a thin adapter that forwards the letter methods to named ones and keep `i_2` in place. That would leave two vocabularies alive and still hide which event is which. Renaming in place is simpler and keeps the bodies byte-for-byte the same. Only the signatures and imports move. Taking `BaseQuickAdapter` rather than some narrower list type is fine here, because `notifyItemChanged` is all this class needs. I still need to check that every caller constructing this listener passes something assignable to it.

This class cannot change alone. The sibling listeners have to move to the same interface with the identical mapping. These include the fullscreen listener for moment rows, the list-cell player callback and the publish-screen listener. Otherwise the interface would be implemented inconsistently, or the old type would have to linger. The player callback also has a call that passes `adapter.H` as a context, and the publish listener resolves its activity through `A.a`. Both should probably move to readable equivalents: the player's own context and `ActivityStack.getActivityFromView`. Any other implementers or callers of `i_2` still need a look. The class comment and the inline comments here still speak of `d`, `f`, `j`, `m` and `o`. Those probably want rewording to the event names soon so they don't mislead.

There are edge cases to keep intact:
- `onPrepared` mutes when the full-window player is null, not just when it is hidden.
- `onClickStartIcon` acts only while the back button is `GONE`.
- `onEnterFullscreen` still refreshes the fixed `position` captured at construction, even if the row has moved since.

A test should pin down that fixed-position refresh by verifying `notifyItemChanged` receives the constructor position. It should drive `onPrepared` through three cases: full-window absent, present but hidden, and shown. It should check that `onQuitFullscreen` reaches only a non-finishing activity implementing `ConditionListener`. Beyond that, compiling against the library interface is the real check that no event has been wired to the wrong handler.